The meetings list fragment, and several related meetings fragments, still depend on helper types with unclear names for three jobs: holding the navigation animation options lazily, the navigation options type itself, and looking up child views when the view is created. This makes the code hard to read and ties it to classes nobody can explain or maintain. These fragments should use the standard Kotlin lazy holder, AndroidX Navigation's options type and the AndroidX view-binding lookup instead. Behaviour must not change: views bind the same way, a missing view is still reported by its id, and navigation options are still built only when first needed.

Today `MeetingsFragment2` keeps `navOptions` in a field of type `k_2`, built in the constructor with `new k_2<>(factory)`, where `factory` is `NavAnimOptionsFactory.INSTANCE`. It also imports a `NavOptions` type from `j1`. In `onViewCreated` it finds the create button, `meetingsRv`, `noData`, `spin_kit` and `tvNoAvailableData` through `oe.k_2.l(view, id)`. The lookups are nested, and the local `i` always holds the id being looked up, so the exception at the end names the first missing view. It is unclear what these helpers are. Their use suggests a memoizing holder and a plain find-child-by-id lookup.

The `viewModel` field in the same class already uses `kotlin.Lazy` and `LazyKt.lazy`. So I plan to make `navOptions` a `kotlin.Lazy` built with `LazyKt.lazy(factory)`, rather than keep a second, unclear lazy type next to it. I will import `NavOptions` from `androidx.navigation`. Each `oe.k_2.l` call becomes `ViewBindings.findChildViewById`, which returns null when the id is absent. That keeps the nested null checks and the `i` bookkeeping exactly as they are. I considered adding a small local wrapper instead, but that would only rename the unclear helpers rather than remove them. `CompletedMeetingsFragment`, `MeetingSettingFragment` and `ServeFineBottomSheet` get the same treatment so all these fragments read alike.

There are a few edge cases. `LazyKt.lazy` with no mode is synchronized, while `viewModel` uses `LazyThreadSafetyMode.NONE`. Both are fine for main-thread fragment code, and computing once stays the point. `NavAnimOptionsFactory` must implement `kotlin.jvm.functions.Function0` for the one-argument `lazy` overload to accept it. The file already imports `Function0`, but the factory class still needs a look. Anything that reads `navOptions` through the old holder's accessor has to switch to `getValue()`. The click handlers that navigate probably do this, so I need to search for them. I also need to check the import block: a stray or doubled `kotlin.Lazy` import compiles, but I should tidy it while I am there.

Other files need the same change. In `CompletedMeetingsFragment`, the `yn.a_2` logger should move to `Timber`. Some of the touched files refer to `com.app.telvafen.R` for layouts and ids. `MeetingsFragment2` already uses `com.app.ecobba.R`, so those references should point there too.

A test should inflate the meetings list layout and check that binding succeeds and the list is wired up. It should also remove one child id and check that the thrown message names that id, which pins down the lookup order. Finally, it should check that reading `navOptions` twice returns the same instance, and that the factory is not invoked before the first read.